When edge labels are off, TreeGraphBuilder hands back a bare realizer for a node instead of the proxy it built. The node's realizer then differs in type depending on a setting. Every created node should consistently get its proxy realizer, whatever the edge-label setting.

In the realizer creation in TreeGraphBuilder, a ProxyNodeRealizer is built and its current realizer is set: nodeR for a normal node, another one for a group. At the end, when isUseEdgeLabels() is false, the proxy is thrown away and only getCurrentRealizer() is returned. So a plain node's realizer is a ShapeNodeRealizer in that case and a proxy only when edge labels are on. Callers that cast to ProxyNodeRealizer, or that want to switch the node between its realizers, break depending on a flag that has nothing to do with node rendering. I'll always return pnr. The proxy forwards getWidth, so measured sizes should stay the same. The edge-label flag probably still matters for edges, so I leave it alone.

The test should stop enabling edge labels before the group node. It should cast the plain node's realizer to ProxyNodeRealizer, assert that getRealizerAt(0) is the current realizer, and check that the width is still 100 through the proxy. The existing group check for index 1 stays as it is. Separately, GroupTraversal's parent-graph walk needs a null guard, so that walking up from a node never dereferences a missing parent graph when the traversal's graph is not an ancestor.